Creating a temporary cache file for a download URL fails when the URL's last path segment is missing or shorter than three characters. An example is a bare host or a one-letter path. Any URL should yield a usable temp file, still named after its last segment where possible.

Right now getTempFile passes Uri.parse(url).getLastPathSegment() straight into File.createTempFile as the prefix, with a null suffix and the context's cache directory. createTempFile needs a prefix of at least three characters. getLastPathSegment returns null when the URL has no path segments. So a URL like a bare host, or one ending in a one- or two-character segment, makes the call throw instead of giving a file.

I want to keep the segment as the prefix, since that is the documented intent. For a null segment I fall back to "tmp". For a short segment I append underscores and cut the result to max(3, length). Short names become exactly three characters and longer names stay untouched. I prefer this to always using a fixed prefix, which would lose the readable name. I update the comment to describe the padding. A test should cover a URL with no path, a one-character segment, a two-character segment and a normal segment. It should check that each creates a file whose name starts with the expected prefix.